When a loaded ad carries its own execount, nocount, sumcount, scale or duration, those values are ignored and the dialog's defaults are applied instead. So the full-screen picture uses the default scale even when the feed specifies another, and show counts and timeouts cannot be set per ad. Each ad should keep the values it brings, with defaults filling only the gaps. The comments on image-variant selection also describe ad types 0 and 1 the wrong way round and need correcting.

In the load path, once adData has a package name, I read execount, nocount, sumcount, scale and duration, and for each empty one I put the dialog's default into adData. The problem is that the reads use adParams, not adData. Whenever adParams lacks a value, the default overwrites whatever the ad itself supplied. ImageAdWindow.prepareAds then reads keyScale from adData, so it gets the default instead of the ad's scale. The fix is to read from adData, the same map the defaults are written into. That way the emptiness check and the write apply to one map, and an ad's own value survives. I leave the put calls and the TextUtils.isEmpty checks as they are, so both a missing key and an empty string still fall back to the default.

The javadoc on resolveImageName and updateImage swaps types 0 and 1. ImageAdWindow calls updateImage(1) to get the full-screen picture, so type 1 must be a full-screen type, and type 0 is probably the one that keeps the icon name and therefore never fetches. I'll correct both comments and leave the methods' logic alone, though the body of resolveImageName still needs a look to confirm this.

A test should load an ad whose data sets its own scale and check that the shown image is sized by it. A second ad that omits scale should get the default.